Each skeleton placeholder call site builds `SkeletonParams` with its own argument names, and it passes sizes as `Dp` values. Some call `Skeleton` instead of `SkeletonView`. The loading placeholders should all go through one shared `SkeletonView`/`SkeletonParams` API so they stay consistent and keep compiling as that API settles.

Today `LatestFromGroupeSkeletonView` calls `SkeletonParams` with `direction`, `items` and `backgroundColor`, and it passes `Dimens.NORMAL`, `Dimens.MEDIUM` and similar values directly as width and height. It also reads `skeletonConfiguration.backgroundColor`. Other screens use `layoutDirection`, `numberOfRows`, `orientation`, `showShimmer` or `skeletonParams`. This means the shared params type has drifted into several incompatible shapes.

I'm aligning this file on the names the other call sites are moving to. Those are `boxLayoutDirection` and `count`, with width and height given as plain numbers through `.value`, and `color`. Taking `.value` keeps the dp magnitude, so the placeholder sizes shouldn't change. The second block still passes no direction, so it keeps whatever default `SkeletonParams` has. I probably also need `skeletonConfiguration` to expose `color` and not `backgroundColor`. It's worth checking where that configuration is defined. A quick test or preview should confirm that one vertical item and two default-direction items render at the same sizes as before.